The `underscored` check is meant to pick out reference tables, such as _Customer_orders_Order, from entity tables such as _Customer. At present it only asks whether the string starts with const164, so entity tables pass as well, and anything that relies on the check cannot tell the two kinds apart. The check should succeed only when const164 occurs somewhere after the first character. It should still fail on non-strings and return the input unchanged when it succeeds.

Right now `underscored_0_0` calls `string_starts_with_0_1` with `editor.const164` in each of its two alternatives. It keeps the original term on success and pops the context on failure. Judging by the example names, const164 is the underscore. Every table name begins with one, so a prefix test matches entity and reference tables alike. What separates them is a second occurrence of const164 later in the name. I could build a Stratego-style composition from library strategies, but a direct Java test is smaller and clearer. I'll check that the term is an `IStrategoString` and call `indexOf` on const164's string value, starting at index 1. Any hit then comes at an index greater than 0, so `> 0` is the same test as "not -1".

Edge cases: a non-string input must yield null rather than throw, which the `instanceof` guard handles. A bare "_" or an empty string also yields null; `indexOf` from position 1 past the end returns -1, so that is fine. Both alternatives get the same expression, so the second still fails whenever the first does. The `string_starts_with_0_1` import is no longer needed, and the class comment and the inline comment should describe the new rule. A test should pin down that _Customer_orders_Order passes and _Customer fails. The places that call this check probably need a look as well, to confirm they expect reference tables only.